The model-loading code in tempActivity that maps the vertex, normal, texture-coordinate and index buffers from the assets folder is noisier than it needs to be. Each of the four blocks maps a file into a temporary local, then copies it into the object's field, and the first block also keeps an extra stream variable the others do without. The same pattern is repeated in the wallpaper activity and the renderer. I want this loading code tidied to one consistent, compact form across all three places, so it is easier to read and keep in step. The loaded buffers must not change.

Right now each asset block in tempActivity opens an AssetFileDescriptor for the `_ver`, `_nor`, `_tex` or `_ind` file and gets a FileChannel from its input stream. It maps the region from getStartOffset() for getLength() bytes read-only into a local MappedByteBuffer (verB, norB, texB, indB), closes the channel, and only then assigns that local to obj.bmVertices, bmNormals, bmTextureCoords or bmIndices. The typed views (asFloatBuffer, asShortBuffer) are built from the field afterwards. The vertex block alone goes through a FileInputStream local before getting the channel. None of these locals is used for anything but a single later step, so they add lines without adding meaning.

My plan is to assign the result of fc.map straight into the obj field and to chain createInputStream().getChannel() in the vertex block, as the other three blocks already do. Once nothing names FileInputStream or MappedByteBuffer, their imports can go. I am keeping FileChannel and IOException. I considered pulling the four near-identical blocks into a shared helper, which the repetition clearly invites. But the same code lives in ValentinesdaylivewallpaperActivity and ValentinesDayRender too, and a helper would mean deciding where it belongs across activity, wallpaper and renderer. For now I will make the same mechanical edit in all three files and keep each one's structure.

The order of operations stays the same. Mapping still happens before fc.close(), and a mapped buffer stays valid after its channel closes, so assigning the field earlier changes nothing. The byte order of the mapped buffers is untouched: no order() call is added, so the views are still built on freshly mapped buffers. mNumIndices is still computed as getLength() divided by 2 from the same descriptor. The try block and its IOException handling keep their scope.

To check it, I would load a known model and compare the results with the current code. mVertices, mNormals and mTextureCoords should have the same capacity and contents. mNumIndices should still equal half the index file's byte length, and mIndices should hold the same shorts. The model should render as it does now in the activity, the wallpaper and the renderer.